After seeking and then letting a looping score play past its end, the reported playback position is wrong. The static AudioTrack data replays from the start, but the position still includes the earlier seek offset. A looped replay should report positions measured from the start of the audio.

The position getter reads the native playback head and masks it to an unsigned 32-bit value. If the head has dropped below `renderedOrigin`, it treats that as the AudioTrack replaying its static data. In that case it resets `renderedOrigin` to zero, but it leaves `seekBase` as it was. The absolute frame, `seekBase + head - renderedOrigin`, then keeps the old seek offset. That offset belonged to the earlier playback, not to the replay, which starts at frame 0. So after a seek followed by a loop, the position runs ahead by the seek amount, taken modulo the loop length.

My fix is to clear `seekBase` in the same branch that clears `renderedOrigin`. Both values describe where the current run started, so they should reset together. The paused path returns `pausedPosition` first, so it is unaffected. I still need to check whether other code depends on `seekBase` staying set after a wrap. A test should seek to some frame, let the head wrap below the origin, and expect the reported time to follow the head from zero, not from the seek point.